When the map screen's sections recompose through the restart path, the change flags work out a value, but the call ignores it and passes zero. The restarted Sections call should receive the flags it is meant to get, so recomposition behaves correctly and does not skip or redo work wrongly.

In MapScreenLayout's invoke, the restart branch sets `changed = M.b_2.y(9)`. The comment above it says the restart ignores the incoming flags and always passes the changed value derived from 9. Yet the call to `ComposeSections.Sections` then passes a literal 0 as its last argument, so `changed` is computed and never used. Sections therefore sees "nothing known" instead of the intended flags. That probably makes it compare every parameter again, or treat the stable/forced bits wrongly, on each restart.

The smallest fix is to pass `changed` in place of 0. That matches the comment and the existing assignment. Other options, such as dropping the computation or forwarding the incoming flags, would go against what the comment says the restart path does. The default branch, which handles the mutable-state case, does not need to change. A test should check that a restart passes exactly the value of `M.b_2.y(9)` to Sections, not 0.